The week bar's drawing code keeps its padding values in variables with a stray "n" suffix: paddingLeftn, paddingRightn, paddingTopn. Beside paddingBottom this looks like a typo and makes the cell layout harder to read. The names should be cleaned up so the code reads naturally. Rendering must not change.

In onDraw, MyWeekBar reads the four paddings into locals. Three of them carry a trailing "n" (paddingLeftn, paddingRightn, paddingTopn) and the fourth is plain paddingBottom. These locals are used to get the inner width and height, and then to build one Rect per entry in days. The rects are touching cells, and their edges come from integer division of the inner width. The "n" has no clear meaning, and the mixed naming makes the cell math look as if it might use different values. I'll rename the three locals to paddingLeft, paddingRight and paddingTop and update each use in the width, height and Rect expressions.

This is a pure rename, with no change to arithmetic or ordering, so the integer-division edges stay exactly as they are. The rest of onDraw should still get a quick look for any remaining use of the old names. The same cleanup is going on elsewhere, such as vague local names in MainActivity. A check worth keeping is that the cell rects for a given width and padding match what they were before.